The backend request tests check the native library's body signature through a shared helper, and they do it both in the header test and in the device-usage-statistic test, whose real subject is the conversionId. So a signing problem would show up in two places, and the conversionId test depends on something it is not about. Each test should check one thing: the API-HASH check belongs only with the header assertions, and the conversionId test should check only the conversionId. The SHA-256 hex helper can also be much shorter.

Right now `sha256` builds the hex string byte by byte with `String.format("%02x", b)`. `assertSigned` compares `API-HASH` to the hash of `body|API-TIME|API-CLIENT-ID`, and two tests call it: the header test and the `device-usage-statistic` one. The second test works out the conversionId from `device-1:time:clientId`, checks the first 32 hex characters in the body, and then also checks the signature. That extra check mixes two separate concerns in one test.

I'll drop the helper. The signature comparison, with its comment about the native library signing with time and client id, goes straight into the header test after the `API-SID`, user-agent and device-name checks. A one-caller helper adds nothing, and inline the check reads next to the headers it uses. In the conversionId test I'll just remove the signature line. For `sha256` I'll use `String.format("%064x", new BigInteger(1, digest))`. Signum 1 keeps the value non-negative even when the top byte is high, and the 64-width zero padding keeps leading zero bytes, so the output should match the old loop: lowercase, 64 characters. Getting this right matters because `substring(0, 32)` depends on the leading characters.

The tests should still check that `API-HASH` matches the recomputed hash in exactly one place, and that the conversionId prefix appears in the body. The shared host's class comment should probably stop listing the native library's signing as part of the test environment. Its runner comment about Robolectric stubbing native methods also needs rewording.